The group request classes, MemberGroupInfoRequest among them, still set up CacheableRequest with initCache/initRemote and read fetch().response into handleResponse. The request and response-handling API has been renamed across the project, and these callers need to follow it so everything compiles against one consistent naming.

Right now MemberGroupInfoRequest.execute builds the service-3 URL and creates a CacheableRequest. It calls initCache and then initRemote, builds the client-params envelope with its data array, and sets the body. It then passes fetch().response to handleResponse. Elsewhere in the project the same steps now go by prepare and configure, the fetched result exposes its payload as body, and the base handler is parseResponse. The old names here probably no longer resolve, so I am updating this caller to match.

This is a one-for-one rename in each place, keeping the order of the two setup calls, so behaviour should not change. I am not merging the two setup calls into one, because other callers use them as a pair. The same edit is needed in every sibling request class, including GroupMemberInfoRequest, GroupListRequest, GuildMembersRequest and SearchGroupRequest. A test should confirm that execute still posts the envelope to the service-3 URL and that the returned Bundle is the same as before for a canned response.